The settings screen, like its sibling screens and prompts, reaches base-class behaviour through awkward static calls on UiSkeletonActivity. Each call passes `this`, placeholder arguments, a numeric mask and a trailing null. This covers navigation, the privacy options form and edge insets. The helper that registers views for theming also goes by several names (addViews, addThemeables, themeViews). This makes the screens hard to read and easy to get wrong. The settings screen should call the base screen's own instance helpers directly, with the same naming as the other screens.

Right now SettingsScreen calls static helpers to open the assists, gameplay and layout sub-screens. Each call is UiSkeletonActivity.navigateTo with `this`, the new screen, `false`, the mask 2 and null. The privacy button goes through showPrivacyOptionsAction with null, 1, null, and the insets go through edgeInsets(this, 0, 1, null). The meaning of those trailing numbers is unclear from the call sites. Reading them means knowing which optional argument each mask bit leaves at its default. setupLayout registers views with addViews, while sibling classes use addThemeables or themeViews for what looks like the same job.

I want every screen to use the base class's instance methods: navigateTo(screen, true), showPrivacyOptionsForm(null), edgeInsets() and one shared theming-registration name. The mask 2 probably means the old navigateTo left its flag at the default, while the `false` was only a placeholder. I need to confirm that the default really is `true` before writing it explicitly, so the back-stack behaviour of the settings sub-screens stays the same. The consent check and the hidden privacy button still get passed along, so none of that changes.

This cannot be done in SettingsScreen alone. AssistsSettingsScreen, GameplaySettingsScreen, ThemeShopScreen and the prompts need the same treatment. The prompts currently take PromptArgs, so they probably move to UiSkeletonArgs so that AbstractPrompt fits the shared base. Their dismissals become finish(null, getTransitionDuration()). A test should check that each settings entry still opens the right sub-screen with the same back behaviour, and that titledLayout still receives the edge insets.